BluetoothService has small code-quality warnings that make lint and IDE inspections noisy. There is a stray semicolon after printLog, a redundant ternary in isAvailable, and an unused local in createBond. Clean these up without changing behaviour, so real warnings stand out.

BluetoothService works, but static analysis flags three things. After the printLog method body there is a stray semicolon, which is an empty declaration. isAvailable returns `adapter == null ? false : true`, a boolean ternary that can be just `adapter != null`. In createBond a Boolean `returnValue` is declared and assigned the result of the reflective `createBond` invocation, but it is never read. I drop the local and keep the `invoke` call as a bare statement, because the reflective call still has to run to start pairing.

I considered using the return value instead, for example logging whether pairing started, but that adds behaviour and this is meant as a pure cleanup. Exceptions are still caught and printed the same way, and the BOND_NONE guard stays as it is. Other files are being tidied alongside this one. There is no behaviour to pin beyond isAvailable still reflecting whether the adapter is null.